Swiping vertically to change volume in the video player often does nothing. A slow or fine drag makes no change at all, and faster drags feel uneven. Volume should track the total drag distance smoothly, so small movements still add up to volume steps.

The volume gesture in onScroll turns each scroll event into a step count with (int)(distanceY / height * c.maxVolume * 2). It then clamps c.currentVolume + delta between 0 and c.maxVolume and sets STREAM_MUSIC. Scroll events come often and each carries only a small distanceY. The product for one event is usually below 1 in magnitude, so the cast truncates it to zero. A slow swipe never moves the volume, and the fractional part of every event is lost even on faster swipes.

I'll keep the leftover fraction in a field, volumeRemainder, and add it to the next event's change. Only the integer part is applied, and the rest carries forward. Truncation toward zero works for both directions, since the remainder keeps its sign. I reset the remainder in onDown so one gesture's leftover doesn't leak into the next. I chose this over a larger multiplier or rounding, because those only shift the threshold and still drop motion. A test should pin down that many small same-direction scrolls, whose fractions add up past 1, change the volume by the expected steps. It should also check that a new onDown clears the accumulated fraction.